The touch-event preference item does not build. It imports an unclear `z1_2` class from commons-lang3. It calls builder and icon members that the preference classes do not provide, such as `touchEvent(...)` and `CommunityMaterial.Icon.cmd_mouse`. It also relies on `holder.getPreference()` returning the specific preference type. The item should compile against the real libraries while keeping its current behaviour: the title is the first word of the touch type's label, and the icon is a mouse.

Right now `TouchEventItem` makes its title by calling `z1_2.p3(label, " ")`, which reads like "take the part before the first space". The commons-lang3 method that does this is `StringUtils.substringBefore`, so I'm swapping it in. That keeps the edge cases: a label with no space comes back whole, and an empty label stays empty. `bindExtras` chains `setEventIndex`, `setEvent` and `setTitle` straight off `holder.getPreference()`. That only compiles if the holder returns `TouchEventPreference`, so I'm adding a cast. The cast matches what `createPreferenceView` produces. The sibling items `AnimationItem` and `TouchActionItem` get the same kind of cast, each to its own preference type, so the pattern stays the same everywhere.

`createPreferenceView` calls `newPrefBuilder().touchEvent(getKey())`. The builder names its factory methods `createXxxPreference`, so the call becomes `createTouchEventPreference`. The mouse glyph is in `CommunityMaterial.Icon2`, not `Icon`, so the icon moves too. Other icons still come from `Icon` in the sibling files, so the split has to be checked glyph by glyph. The other items need the same builder and icon fixes, and `BasePreference` has to switch to `R` ids. A test should check that a label like "Single tap" becomes "Single", that a label with no space stays unchanged, and that rebinding after the touch type changes updates the title.